The two comments on registering and unregistering the battery receiver in FastChargeFragment wrap early and awkwardly. This makes them harder to read than the surrounding code. Reflow them to the file's wider line width and tighten the wording slightly. Their meaning and all behaviour must stay exactly the same.

The fragment registers batteryReceiver for the sticky Intent.ACTION_BATTERY_CHANGED in onCreateView. It unregisters it in onDestroy, after super.onDestroy(). Each call carries a two-line comment. One warns that the pair must stay matched and that the sticky action delivers the current state at once. The other notes the ordering and that unregistering throws if registration never happened. Both wrap well short of the width the rest of the file uses, so they break mid-phrase.

I want to rewrap the comments so the first line fills out the available width. In the second comment I shorten "the receiver" to "it", since the next line names this.batteryReceiver. I leave the code alone. The registration, the filter and the ordering around super.onDestroy() stay exactly as they are. This is a comment-only change, so no test is needed. A build would confirm nothing else moved.